Many click listeners and runnables in the station list package read StationListFragment.delegatedProperties into a local variable and then never use it. Each one also imports KProperty for nothing. This is dead code that clutters the listeners and hides what they really do. It should go away with no change in behaviour.

In SaveFilterClickListener.onClick, and in the sibling listeners and runnables such as NoOpClickListener, DeferredLoadRunnable and AudioFocusLossListener, the method loads StationListFragment.delegatedProperties into a local KProperty<Object>[] near its start. Nothing reads that local afterwards. The rest of each method works only with the fragment, the binding, the argument passed in or, in AudioFocusLossListener, PlayerRegistry. Reading a static array has no effect that any code relies on, so deleting the assignment and the now-unused kotlin.reflect.KProperty import leaves behaviour the same. I leave the Intrinsics null checks in place, because they still guard the captured fields.

I make the same cleanup in every class that has the pattern, so it does not linger in some of them. Once no listener references delegatedProperties, I still need to check whether StationListFragment itself uses it. Probably it can then be narrowed or dropped, but that needs a look first. A test only needs to confirm that each listener still calls the same fragment method as before, for example scrollToLetter, updateResultCount or showRequestDialog, and that the build compiles with no unused-import warnings.